The moments screens are inconsistent about their back navigation. The compose screen takes `onBack`, and so does the detail screen, while the new notifications-style screens take `onNavigateBack`. The aim is one naming convention across the moments feature so that navigation wiring reads the same everywhere. It also helps that the companion-picker row and compose page types can be reused by other screens in the same module.

Right now `MomentComposeScreen` takes an `onBack` lambda. It calls that lambda when the user backs out of `ComposePage.Editor`, and it passes it into `ComposeEditorPage`. The detail screen uses the same name. The newer moments screens, such as `MomentsNotificationsScreen`, take `onNavigateBack`. I'm renaming the parameter to `onNavigateBack` on both compose and detail so that callers wire every moments screen the same way. Inside the file the internal page navigation stays the same. MentionPicker and Visibility still fall back to the Editor, and VisibilityPicker still falls back to Visibility. Only the leave-screen path uses the new name. I'll keep `ComposeEditorPage`'s own `onBack` parameter and just feed it `onNavigateBack`. That keeps the change small.

`CompanionPickerRow` moves from private to internal. The `ComposePage` enum in its own file also becomes internal. Both are probably meant to be used from other files in the module.

Every nav-graph call site that passes `onBack =` as a named argument to these screens has to be updated, or it won't compile. A test should check that system back from the Editor page calls `onNavigateBack` exactly once. It should also check that back from the picker pages does not call it.